Every Robolectric test class, WebPagesTest included, names the stock Robolectric runner on its own. Any setup that all these tests need then has to be repeated in each class or is missed. The tests should share a single project-level runner so that setup is set once and holds everywhere.

Right now WebPagesTest, which covers the old web pages, the package page with its bridge, the help tab and the city screen, is annotated with @RunWith(RobolectricTestRunner.class). The same is true of SplashActivityTest, ButtonTimerTest, MeFragmentTest, WebViewActivityTest and the other screen tests. With no common runner of our own, there is no one place to put environment setup that every test needs. A shared base class or per-test @Before code is the alternative, but it couples test classes through inheritance and relies on each author remembering it. A project runner, StandInTestRunner in com.tl.sun, is picked up by the annotation alone.

In this file the work is to swap the import and the annotation. I will leave the @Before and the StandInServer field as they are. The runner itself and any other test classes not yet switched still need a check. Classes with extra annotations such as @Config qualifiers have to keep them, and the runner should probably extend Robolectric's runner so that they still apply. The existing tests passing unchanged under the new runner is the check I want.